When a file download is cancelled, the download callback still reports a failure, such as a network error, a bad response code or a file-save error. The caller then shows an error for something the user chose to stop. Cancelled downloads should end quietly, without any failure callback.

Right now the download path enqueues a GET with OkHttp. Every failure route calls straight into the callback. onFailure always calls callBack.fail(NET_ERROR). A non-successful response calls fail with the status code. An IOException from write calls loadfail. Cancelling a Call in OkHttp usually makes onFailure fire with an IOException. If the cancel lands while the body is streaming, write throws instead. Either way a deliberate cancel is reported to the caller as an error.

The simplest fix is to guard each failure callback with call.isCanceled(), so a cancelled call drops them. I use the Call object that OkHttp passes in rather than any state of our own, because that is what cancel() actually sets. Success stays as it is: complete(file) is still called after a clean write. Whether write itself calls progress or other callbacks after a cancel still needs a look. A test should cancel mid-download and assert that neither fail nor loadfail is called. It should also check that a real network or HTTP error on a call that was not cancelled still reports fail.